The image publish screen misbehaves in two ways. Previously selected images can show up more than once in the selection queue after the list is refreshed. The image type string also lists every type, even unselected ones. Both should reflect only the actual selection.

When the image list is rebuilt, the loop that matches each imageBean against a selectedImageBean copies over the selected flag, selectedNum and number. It then adds that imageBean to mQueue. The selected images are probably already tracked in mQueue, so this adds them a second time, or adds a second object for the same image. That would throw off selection counts and ordering. Copying the state across is enough, so I am dropping the add rather than writing duplicate checks. I still need to confirm that whatever fills mQueue keeps the same entries the UI uses.

In the type-string builder, the loop runs over imageTypes, which is a boolean array, and switches on the index. It never checks the value, so "local," and the other type names are always appended. Skipping the entries that are false fixes that. A test should check that only enabled types appear, and that an all-false array gives an empty result, which the trailing-comma handling after the loop may need to cope with.